The dealer listing activities (TDDealerListingActivity and DealerListingActivity) now expose their view binding as a Kotlin property, but the map event dispatcher still reaches it through explicit getBinding() calls. The dispatcher either no longer compiles against the activities or reads inconsistently next to the rest of the codebase. It should read the binding through the property everywhere it touches the map view or view pager. Marker selection, the delayed follow-up and the map-ready setup should behave exactly as they do today, so the listing screens keep working once the binding change lands.

The dispatcher branches on a host type. In branch 3 it casts the host to TDDealerListingActivity, and in the else branch it casts it to DealerListingActivity. When a marker is clicked, it updates the map view's marker selection state. The else branch also moves the view pager to the same index. Each branch then posts a DispatchRunnable with a 500 ms delay: branch 3 posts it with mode 0 and the else branch with mode 7, on the view pager in the latter. For code 2127 both branches show the map toolbar, enable current location, apply the style JSON through googleMap.setMapStyle, and zoom to the Turkey coordinates from CommonConstants. Every one of these steps reaches the views through activity.getBinding().

The need comes from the activities. Their binding is probably now a plain Kotlin property, so the call sites should use activity.binding. I could keep a separate getBinding() function on each activity as a compatibility shim. I'm rejecting that: a Kotlin property named binding already compiles to a JVM getter with that name, so declaring the function alongside it would clash. It would also leave two ways to reach the same object. Switching the call sites to the property is a mechanical rename that keeps semantics identical.

Nothing else in the dispatcher changes. The casts, the 2127 check, the 500 ms delay, the runnable arguments and the getResources() call all stay as they are. One edge case still needs a look. If the property is lateinit, touching it before the activity inflates its layout would throw. That timing is the same as with the old getter, so there is no new risk, but it is worth confirming how the property is declared. Other callers change the same way in this pass: ClickHandler's serviceTypeContainer removal loop and PromotionDialog's mediaContainer usage in ViewClickListener. I should search for any remaining getBinding() calls on these types.

A test should pin down the existing behaviour through the new access path. A marker click in each branch should update the selection state, set the pager item in the else branch, and post the runnable to run 500 ms later. Code 2127 should enable the toolbar and current location, apply the map style and zoom to the Turkey location for both activity types. A successful compile of every caller is the first check.